The players screen is full of redundant casts in its rendering code. Every place that positions the lock or big display spines over a player (big or small, normal or grayed-out, including the green player's offset spine) wraps the vertical coordinate `tempY` in an explicit `(float)` even though it is already accepted as-is elsewhere. These casts trigger IDE and lint "redundant cast" warnings and make already dense positioning code harder to read. The aim is to clear those warnings and tidy the code without moving anything on screen by even a pixel.

In the player-selection screen's render code, each spine is placed with a call like `lockSpine.setPosition(particles[i].getX() + 85, (float) tempY + 45)`. The same pattern appears for `biglockSpine`, for `bigdisplaySpines[i]` and `GraybigdisplaySpines[i]` on the green player (index 2, shifted 20 units left), and in the later blocks that draw the lock over Honey and the others. Almost every y argument starts with `(float) tempY`. One call does not: the non-green branch passes `tempY` directly into `bigdisplaySpines[i].setPosition(...)`. So `tempY` already fits the parameter type without a cast, and the casts do nothing.

The warnings come from that mismatch. The cast binds tighter than the addition, so `(float) tempY + 30` only converts `tempY` and then adds 30. If `tempY` is a float, which the uncast call strongly suggests, the cast is a no-op and the sum is the same float either way. I want to confirm the declaration before I rely on this. If it turned out to be an int, then removing the cast would mean an int sum that is widened when passed in. That still gives the same value for any coordinate on a screen of this size, because float represents integers exactly well beyond that range. Either way the rendered positions stay the same.

I am dropping the cast and keeping every offset: +30, +35, +40 and +45 on y, the x offsets such as 55, 60, 75, 80, 85 and 95, and the green player's `(imageSize/2)-20`. I considered hoisting `tempY` plus each offset into a local variable, or collapsing the big and small branches into a table of offsets. The code suggests both, since the branches differ mostly in numbers, apart from which lock spine they use and how they call render. But those refactors change structure in code whose swipe-count conditions and per-character sizes are already easy to get wrong, and the goal here is only to silence warnings. A minimal edit is also trivially reviewable as behaviour-neutral. I am leaving the `sb.draw` calls, the swipe-count checks and the `i != 7` mystery-box exclusion alone.

The one precedence trap is the spacing variant `(float) tempY + 45` inside the mystery-box guard. It is the same expression as the others, so removing the cast there needs no parentheses. I must not accidentally turn any call into a cast of the whole sum, or change a `+` offset while editing. I also need every touched line to still compile against the `setPosition(float, float)` signature the spine wrapper probably exposes. That is worth checking in the spine class itself.

The same kind of redundant cast shows up across the project, and I am cleaning those in the same pass so the warning list shrinks consistently. Examples are explicit `(Texture)` around texture getters, `(Bone)` around the skeleton bone lookup, `(float)` on the `cos` and `speed` values in the movement helper, a `(float)20` literal, and an `(int)` on a region height. For this file, though, nothing outside these `setPosition` arguments needs to change.

There is no logic to unit test. What should be pinned down is that the project compiles with the redundant-cast warnings gone for these lines, and that the screen looks identical. Every character should be checked in both big and small modes and in both locked and unlocked states. The green player's spine should keep its 20-unit left shift, and the lock icons should sit at the same height as before. A side-by-side screenshot check of the carousel at a few scroll positions would catch any slip in an offset.